When a user runs a search and then runs another before the first one answers, the older answer can come back last and replace the newer results. The user then sees cards for the wrong name. Only the latest search's results should appear.

SearchPresenter.run adds each search subscription to the shared disposable. Nothing cancels an earlier search when a new one starts, so whichever answer arrives last ends up on screen, and that can be the stale one. Clearing the shared disposable at the start of run would also cancel the presenter's other subscriptions, so that is not an option. I'm giving searches their own CompositeDisposable. It gets cleared before each new search subscribes, and onDestroy clears it as well. A SerialDisposable would work too, but a second CompositeDisposable matches how the class already handles subscriptions.

The SearchActivityTest case needs to hold io work and release it out of order. CardsActivityTest already has private queueIo and runNewestFirst helpers, so I'm moving them into SyncRule as public statics and having both tests use them. The new test closes the result view, searches for "llanowar", then searches for "serra angel", and runs the queued work newest first. It then asserts that the list shows only "Serra Angel", which means the late "llanowar" answer was dropped.